The order-push detail screen still talks to the event bus through opaque single-letter calls (`EventBus.a().a`, `.d`, `.e`). These don't match the library's real register, unregister and post API that the rest of the app is moving to. It also overrides a detail hook whose name no longer lines up with the base refresh fragment. The screen should register, unregister and post `UpdateApp` events through the readable standard calls, and it should hook the base class's data-loaded callback, so it compiles and keeps its behaviour.

This fragment registers itself with the bus in `initView` and unregisters in `onDestroyView`. It receives `UpdateApp` in `onEventMainThread` and posts a new `UpdateApp` after a successful order grab, from two separate grab paths. Every one of those calls goes through `EventBus.a()` followed by `a`, `d` or `e`, and the meaning of those names is unclear. The same cleanup is happening across the app: other fragments and activities are switching to `getDefault().register`, `unregister` and `post`. So this file has to follow, or it will be the odd one out and probably won't build against the readable API.

The mapping is straightforward. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `d(this)` becomes `unregister`, and `e(...)` becomes `post`. I'm keeping the registration lifecycle exactly where it is, in `initView` and `onDestroyView`. Moving unregister to `onDestroy`, as `ProBatchListFragment` does, would change when events arrive.

Separately, the base refresh fragment's callback is now `onDataLoaded`, matching `ProBatchListFragment`'s rename from `bindData`. So `showDetail` becomes `onDataLoaded` with the same body and the `@Override` kept, so the compiler confirms the signature. I still need to check that `BaseRefreshFragment` actually declares `onDataLoaded(T)`.

A test should check three things. A successful grab from either path posts exactly one `UpdateApp`. Events stop arriving after the view is destroyed. Loaded detail data still reaches the UI.